The struct-array accessors for usage counts hard-code a 12-byte element size, both as the read stride and as the copy length. If the element struct's size ever differs from that literal, elements get misread or copied short. The stride and copy length should follow the element type's real size, matching the sibling generated wrappers.

Right now getUsageCounts builds VkMicromapUsageKHR views at ptr + it * 12L. setUsageCounts allocates an array with VkMicromapUsageKHR.allocate and copies 12L bytes per item into ptr[i]. The allocation and indexing through ptr[i] probably already use the type's own layout, so the literal 12 is a second copy of that knowledge. If the two ever drift apart, the getter walks a different stride than the array was laid out with, and every element after the first is misread. I'll use VkMicromapUsageKHR.SIZE for both the stride and the copy length. That keeps a single source of truth, and the same substitution is being applied across the other array accessors (VkImageCopy2, VkBufferImageCopy2 and others) for consistency.

Offsets 16 and 24 for count and pointer stay as they are. A count of 0 still gives an empty list. The comment placing element 3 at ptr + 36 assumes a 12-byte size, so it is only accurate while SIZE is 12 and still needs a look. A test should pin down that setUsageCounts followed by getUsageCounts round-trips several elements with matching field values. It should also check that element i's address equals the base plus i * SIZE.